The prop animation chooser adapter talks to the fragment's animation selector through Java-style getter and setter calls. The selector should be used through ordinary Kotlin properties, so the adapter reads naturally and keeps compiling as the selector's API is reshaped, with selection behaviour unchanged.

Right now `onBindViewHolder` reads the animation through `propAnimSelector.getAnimList()[position]`. It decides the highlight with `getSelect() == position`, and on tap it calls `setSelect(position)`. `getItemCount` also goes through `getAnimList().size`. The selector nested in `PropAnimTypeFragment` is probably being moved to plain properties. Once its explicit get/set functions are gone, these calls stop compiling. Keeping both would also be awkward, because a `getSelect()` function clashes with the generated getter of a `select` property. So I switch the adapter to property access on `animList` and `select`, rather than adding wrapper functions back onto the selector.

Behaviour must stay the same. The row whose index equals `select` is highlighted. A tap stores the position in both `select` and `selectFlag`, and every row is rebound because the old selection isn't kept. The item count still follows the list size. Any other callers of the selector's old accessors need a look and the same update. A test should pin down a few things. Tapping a row marks only that row as selected. The selector's `select` holds the tapped index. `getItemCount` matches the list size.